ApkInfo.equals compares its name, icon and version through an unclear helper, p7.i_2.a, so the file is hard to read. Several other classes in the project use the same helper. The equality checks should go through the standard Kotlin runtime call, so the meaning is plain and the same across all of them, and behaviour stays unchanged.

Right now ApkInfo.equals casts the other object to ApkInfo and checks name, icon and version in nested ifs, each through p7.i_2.a. The call sites treat it as null-tolerant equality, but the name says nothing, and the same helper appears in many classes for equality checks. Others in the project call its siblings i_2.f for parameter null checks and i_2.l for uninitialized properties. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this. I am not writing a local helper or using Objects.equals, because the other classes move to Intrinsics as well, and one shared name keeps them consistent.

The import goes in, and the three calls become Intrinsics.areEqual. The nesting, the cast and the early false return stay as they are. I should still confirm that p7.i_2.a really is the same null-safe equals, and that the Kotlin stdlib is on the classpath. A test should pin down that equals is true when all three fields match, including when they are null. It should be false when any single field differs.